The listener that reacts when the user switches between single and multiple contact choice on the new-message screen is out of step with the fragment and the MessageList activity around it. It still refers to the old list view, search box, selection bar, counter and activity accessor, which no longer match those classes, so the screen cannot be built. The listener should work against the current names while keeping its behaviour exactly as it is: showing, hiding and updating the selection bar and counter, and clearing selections when returning to single choice.

Today the listener does its work only when fragment.ignoreCheckChanges is true. If radMultiContact is the checked button, it puts the list into CHOICE_MODE_MULTIPLE. Then, for whichever adapter contactsSource picks, it looks at the selection. With at least one selected item it makes the button bar visible and enabled, fading it in if it was INVISIBLE, and writes the selected count into the counter. With nothing selected, it hides the bar only when the adapter is empty and the search text is non-empty. Otherwise it leaves the bar alone. Any other checked button switches to CHOICE_MODE_SINGLE, asks the activity to drop the recipients for the current source, clears and notifies the adapter in use, and hides the bar with a fade-out.

The trouble is that every outside reference here goes through names that the surrounding code no longer uses. The fragment now overrides onCreateView and reaches its host through getActivity(). Its view holder calls the list contactsList and the search field searchEdit. The listener still calls fragment.k(), ui.listView and ui.searchBox, and on MessageList it still calls getSelectionBar, getSelectionCountView and clearRecipients. Those are probably now getWriteMessageLayout, getWriteMessageCounter and clearSelection. The contacts adapter's count method also becomes selectedCount.

I am going to rename each reference in place and leave the logic alone. I could instead add forwarding methods with the old names to MessageList and the adapters, and touch nothing here. That would leave two names for the same thing, and the sibling listeners would still mix them, so I prefer one consistent set of names. Because this is a pure rename, every condition, every visibility check and both animations stay exactly as they are.

The one trap is that the two adapters do not share a method name for the selection count. contactsAdapter uses selectedCount(), but friendsAdapter keeps getSelectedCount(), and the fragment's own reset code already calls it that way. I have to rename only the contacts branch. clearSelection() keeps its name on friendsAdapter, but contactsAdapter now uses deselectAll(), while getCount() keeps its name. getActivity() can return null once the fragment is detached, but the old accessor had the same exposure, and I am not changing that here.

The same renames have to go into the sibling listeners that cast the host to MessageList. AccountItemClickListener2 switches on the choice mode of contactsList and uses the renamed recipient methods and intent builder. FilterCompleteListener checks the contacts list's choice mode and reads searchEdit. Both should move together with this file, or the package still will not build. Any other file that still calls k() or the old MessageList methods still needs a look.

A test should pin down that behaviour is unchanged. When switching to multiple choice with items already selected in either source, the bar should become visible and enabled, and the counter should show that source's count. With no selection, an empty adapter and non-empty search text, the bar should end up invisible and disabled. With no selection and empty search text, its visibility should stay as it was. When switching back to single choice, the list should be in CHOICE_MODE_SINGLE, the adapter selection should be cleared, the activity's selection should be cleared for the current source, and the bar should be hidden. When ignoreCheckChanges is false, none of this should happen.